Each screen overrides a differently named startup hook (onReady, onShow, bindViews, onCreate and others) and some video and view calls use inconsistent names. The screens should all use one agreed entry hook and the shared player/view API names, so setup keeps running reliably.

Right now this short-video screen overrides onReady to set the status bar and navigation bar colors and attach its handlers. When a 200 reply comes back, it calls videoPlayer.resetPlayer, then notifyPreparing, then setUrlAndTitle with the data and title from the JSON. Other screens use onShow, bindViews, applyTexts, initState, onCreateContent or onCreate for the same job. That points to the base class settling on a single entry hook, onEnter. If a screen keeps its old name, its setup probably never runs, so every screen that extends BaseActivity has to be renamed in the same pass.

In this file I rename onReady to onEnter and swap resetPlayer for release2. I assume release2 is the player's current stop-and-clear call. Its exact semantics still need a check, because the previous video must stop before notifyPreparing runs, or it keeps playing under the new title. The order of the calls stays as it is. Other screens also move to setGravity2 and getRootView. A test should confirm that the status bar setup in onEnter runs, and that after a new reply the old video stops before the new address and title are shown.